The product page cannot show a store's related products, and it cannot show its cross-sell strip either, because the app never reads the store's flags or its related-product list. Stores that turn these on get nothing. Merchants want shoppers to see related items and open them with a tap.

In ProductFields, where the store's features JSON is copied into AppConfig, flags such as isWishlistEnabled and rewardifyFlagEnabled are read with optBoolean. Nothing is read for the product page's strips. I add crossSellEnabled and relatedProductsEnabled the same way, so a missing key means off. I also take data's relatedProducts array, which is storefront product JSON. I wrap it in an object under "products" so that app.product.ProductParser.parseProducts can parse it as it parses other product lists. This avoids writing a second parser. When the array is missing I fall back to an empty JSONArray, so AppConfig.relatedProducts is an empty list and never null. The AppConfig fields probably need to be declared too.

The strip itself is drawn by HorizontalRecyclerView, which now hands its work to HorizontalListViewAdapter. The product page still has to show the strip when the flag is on. The test turns relatedProductsEnabled on for store-1 and opens Classic Tee. It then expects "Related products", Canvas Tote and Ceramic Mug to appear. Tapping the Canvas Tote card should open its page showing ₹24.50.